When the user leaves the "my account → tastes and preferences" screen with the back button, the preferences send in BackClickListener still relies on the activity's old task field and on a user id kept on the activity. It should use the activity's renamed task field and take the user id from the registration manager. This way the back-navigation send tracks one task and sends the current user's id.

Right now, when the preferences fragment is found by the tag "FragmentMiCuentaGustosPreferencias", the handler reads activity.sendTask. If a task is already stored there, it cancels it and clears the field. It then builds a SendPreferencesTask from preferencesByKey.values(), stores the new task in sendTask, and runs it on THREAD_POOL_EXECUTOR with activity.userId as its only argument. RegistroActivity's fields are being renamed, as ClickHandler10 now uses dataTask and portalCode. The user id is also meant to come from UERegistroManager.getInstance().userId, not from a copy held on the activity. So this handler has to point at registerTask and read the id from the manager singleton. Otherwise it would no longer match the activity.

I keep the cancel-then-replace logic exactly as it is, so only one send is ever tracked. The branch with null or missing preferences still shows the ModalDialog. The field rename on RegistroActivity, and every other place that reads sendTask or userId, still need a look so nothing is left pointing at the old names. A test should check three things: going back twice cancels the first task and keeps only the second in registerTask, the task receives the manager's current userId, and empty preferences show the dialog without starting a task.